The shopping list adapter has drifted from the classes it works with, and it probably no longer builds. It counts the coupon section, wires the flag row's click handler, fills the "your store" upsert button's title and hooks up its click handler using names and forms that its helpers don't seem to provide. The shopping list should build again and behave as before. The store row should show the right button title for "no store" and for "change store". Flag clicks and store-button clicks should still act on the item bound at that moment.

Several calls in this adapter no longer seem to match the controller, views and listeners it depends on. The coupon count asks itemController for getItemsOfType with the COUPONS headline type. The flags row gets its handler through setOnFlagClickListener. The store row reaches into the upsert button through a binding property and sets the title with a plain text assignment. The store click goes through an UpsertStoreClickListener. The description beside that title already uses bindText, so the title is the odd one out.

I will keep every behaviour and route each call to what the collaborators probably offer now. The coupon list will come from getExpandedListOrEmpty. The flag handler will be assigned to the onFlagClickListener property. The button's inner binding will be read through mBinding. The title will be filled with bindText, the same way the description is. The store click will use ShoppingItemClickListener, whose store kind covers what UpsertStoreClickListener did, and I'll leave a short note saying so. I'm not writing a new wrapper class or re-adding the old accessors. The adapter is the only caller here, and a shim would keep two paths alive.

Each swap needs a closer look. getExpandedListOrEmpty may only return items while the coupon section is expanded, so the coupons size could differ from the old count when it is collapsed. I still need to check how that value is used. I also need to look at the one-argument bindText for the title. It may hide the view or act differently on empty text, unlike the plain assignment. Both button titles come from string resources, so that is probably harmless. The ShoppingItemClickListener arguments have to be the view holder, the item and the action, in the order its store kind expects. The per-bind creation of the flag and click handlers stays, so a recycled row never acts on a stale item.

A test should bind a NoStore item and a real store item. It should check the title and description texts, then click the upsert button and confirm the current item and navigation action reach the listener. A second test should rebind a shopping row and confirm a flag click hits the newly bound item. Ideally one more should pin down the coupon count with the coupon section expanded and collapsed.